Java serialization of data tables with an id column does not survive a round trip. When an IsotopeGroupTable is written with ObjectOutputStream and read back, its rows are not restored correctly. A table that was loaded from a file can also end up with a broken column layout. Serialized tables should come back with their rows intact, and loading a table from disk should leave it fully usable, including for adding records afterwards.

BasicDataTable.writeObject currently takes the column count from getColumnCount(). Subclasses that carry an id column include that id column in getColumnCount(), but it is not one of the stored dataColumns. So the count written to the stream disagrees with what is actually stored, and the loop indexing dataColumns goes wrong. I want to write dataColumns.size() instead, so the count matches exactly what the loop writes. Separately, readObject calls init() right away. During a real stream read, the subclass's own fields are deserialized only after the superclass readObject returns, so init() runs against a half-built object. I plan to defer it with in.registerValidation(this::init, 0) so it runs once the whole graph is read. The read(File) path calls readObject outside an active stream read, where registerValidation throws NotActiveException. In that case I fall back to calling init() directly, so the file path keeps initialising immediately.

The test should round-trip an IsotopeGroupTable through object streams and check that a record's monoisotopic m/z survives. It should also check that a table read from a file still accepts a new record at the expected row.